When no ad can be loaded or shown, screens that listen for a failed load through `onAdFailedToLoad`, or wait for `onAdDismissed` before moving on, are never called back, so their flow can stall. Every failure should reach each name a callback uses for it, and the dismissal should say why the ad went away.

Today `load` returns an `AdState` in `AD_LOADING` and posts to the main thread. There it sets the status to `AD_FAILED` and calls only `onFailed`. `show` posts only `onShowFailed`. Callers that override `onAdFailedToLoad`, or that continue from a dismissal callback, hear nothing. The cause is that `AdCallback` has more than one name for the same event, and this class fires only one of them. I fire both from here, `onFailed` then `onAdFailedToLoad` with the same `AdError` instance. Making the base callback forward one name to the other would probably double-fire wherever a subclass already forwards, so I keep the fan-out in this class. The existing no-argument `onAdDismissed` cannot carry the error, so `AdCallback` needs an overload, `onAdDismissed(AdError?)`, that defaults to doing nothing. I still need to check whether any caller overrides both names and would react twice.

A test should let `load` return and confirm that no callback has run yet. After the main looper runs, the state should be `AD_FAILED`, and `onFailed` and `onAdFailedToLoad` should each have run once with the same error. For `show`, `onShowFailed` and then `onAdDismissed(error)` should each run once with one shared error.